During play, the game polls keys such as UP and FIRE as held. Those same presses then stay pending and fire on the pause menu as soon as it opens, moving its cursor or triggering a confirmation prompt the player never asked for. The pause menu should open clean, ignoring keys already consumed during play.

In GameCanvas, pressedKeys collects presses until wasPressed reads and clears them. isHeld only looks at downKeys and frameKeys and never touches pressedKeys. So when gameplay polls UP or FIRE through isHeld, those bits stay latched. The pause screen reads through wasPressed, so it sees a stale UP that moves its cursor and a stale FIRE that opens a confirm dialog ("Выйти в меню?" or "Переиграть этап?"). My fix is for isHeld to clear the bits of the mask it reads from pressedKeys. Flushing everything when the pause opens would also work, but that would need a call at every screen change. Tying the clear to the read covers every screen at once.

A screen that mixes isHeld and wasPressed on the same key would lose the tap. I should probably check the callers for that. The comment on the fields needs updating to say isHeld also consumes presses. The test should open a stage, press UP and FIRE during play, then open the pause and check that neither prompt is shown. A fresh FIRE should then ask to restart, which shows the cursor is still on item 0. After that the test backs out and returns to the menu.